In the search screen's onSearch, the property-type id that goes to ServiceApi.search sits in a local variable named id_agency, yet it holds the id of the type whose name matches the typed text. The name misleads anyone reading the argument list or tracing what is sent. It should be renamed to reflect what it holds, with search behaviour left exactly as it is.

onSearch only runs its body when data is non-null. It walks the type list, compares each entry's name with mType's text ignoring case, and stores the id of the last match as a string. With no match the variable stays null. That value goes into the type-id slot of the positional search call. The label id_agency suggests an agency, so it looks like the wrong value is being passed, even though the comment above the call says that slot is the type id. I am renaming it to aqarType_id in its declaration, its assignment inside the loop, the explanatory comment and the search argument. It is a local, so nothing outside the method needs to change.

I am not restructuring the loop, for example to break on the first match, because that would change last-match-wins behaviour. The same naming cleanup is going through other screens, such as cat_id and area_id in CategoryActivity, so this keeps them consistent. A test should confirm that a matching name such as "villa" still sends the matching entry's id in the type slot, that no match still sends null, and that a null data list still makes no request.